Interstitials sometimes freeze the app's flow. If the app goes to the background while an interstitial is loading, or just before a cached one would show, no ad appears and the waiting screen never gets its "continue" callback, so the user is stuck when they return. The first-open timestamp is also written in the wrong case: it should be recorded when the app has not been opened before. Separately, the ad settings from remote config need somewhere to live, including an on/off switch, a theme colour and a first-click offset, and the ad code must build against the reorganised holder and error classes.

There are two paths in this class that show an interstitial. In the show-cached path, once the holder is ready, a delayed runnable is posted that shows the ad 800 ms later, behind a dialog. In loadInterstitialAd, onAdLoaded turns app-open ads off and posts a ShowAdRunnable after 1500 ms, but only while ProcessLifecycleOwner reports at least STARTED. In both paths, when the app is not in the foreground, nothing happens at all: no show, no callback. Everything that waits on these paths, whether a listener's onClicked or the AdActionCallback, stays blocked for good. In the load path, app-open ads also stay disabled, because only FullScreenAdCallback turns them back on.

My fix is to release the caller explicitly when the app is in the background. In the show path, the background branch calls listener.onClicked(), which is the same continuation the caller would get after the ad. In the load path, I send a FullScreenAdCallback built on this loader through onAdFailedToShowFullScreenContent. That one method already re-enables app-open ads and finishes the caller. Calling callback.onFinished() directly would leave isEnabled false. I considered holding the ad until the app comes back to the foreground, but that needs a lifecycle observer and a stale-ad policy. The flows here are "continue with or without an ad", so skipping the ad is the simpler rule and matches the offline and empty-ID cases. One edge case: the failure is passed a null AdError, so I need to check that FullScreenAdCallback never dereferences its argument. Double release should not happen, because the callback installed afterwards only fires on a real show or dismiss, and in this case the ad is never shown. The splash screen now guards goToNextScreen with a one-shot flag in any case.

The IS_FIRST_OPEN check is inverted. Today KEY_FIRST_TIME is written into setting_admod.pref only when the first-open flag is already true, which is backwards for a first-time timestamp. I negate the condition so it is written while the flag is still false. I still need to check where IS_FIRST_OPEN gets set, to be sure this does not rewrite the timestamp on every show.

Several names have moved. The holder and error classes now live under app.holder and app.error. The holder exposes its interstitial as ad, and isReady is simply ad != null. So adCache.interstitialAd and holder.interstitialAd become .ad. AppOpenManager's flag is now isEnabled. The splash and remote-config listener also refer to AdConfig.isNetworkAvailable, isLoadingAd, isAdReady, adsEnabledSetting, the renamed ad unit ID fields and adsEnabled. adsEnabled has to be declared here. The rest still need a look to confirm they exist under those names.

I drop the unused pendingTag and add the remote-config-backed fields: themeColor defaulting to "#0179F1", adsEnabled defaulting to true and firstClickInterval defaulting to 0, plus hasShownOnce, which is set after the first interstitial is dismissed. I also add canShowAds(Context), which combines adsEnabled with isNetworkAvailable. This gives callers one check instead of repeating both. The defaults keep current behaviour when remote config has not arrived yet.

Tests should pin down four things. First, with the process below STARTED, the show path calls onClicked exactly once and the load path calls onFinished exactly once, with AppOpenManager.isEnabled back to true. Second, KEY_FIRST_TIME is written when IS_FIRST_OPEN is false and left alone when it is true. Third, canShowAds returns false when adsEnabled is false or the network is down. Fourth, the foreground show paths keep their 800 ms and 1500 ms delays.